After a tap on a button wired through the click-result helper, the button never responds again, even after the result arrives. So when the server was unreachable and comes back, tapping Try again does nothing. The button should accept taps again once a result reaches the main thread.

In onClickResult, an AtomicBoolean called loading is set when a click is accepted, and later clicks are filtered out while it is set. The code's own doc comment says so: the flag is set on the first accepted click and never cleared. After that, flatMap runs the observable, distinctUntilChanged drops repeats, observeOn(AppScheduler.main) moves to the main thread, and doOnNext calls onStopLoading(). Nothing resets loading, so the first tap is the only one that ever gets through. A failure shows the error dialog but leaves the button useless.

I'll clear the flag in the same doOnNext, just before onStopLoading(), so the button is unblocked on the main thread when loading stops, and I'll update the doc comment. One thing to keep in mind is that distinctUntilChanged can drop a result that equals the previous one, and then doOnNext never runs and the flag probably stays set. That still needs a look. For a test, I'll stop the server, tap the try button and dismiss the "could not be reached" dialog, restart the server on the same port, then tap again and expect the sales-point choice to appear.